The search view model still reaches app-wide services through the old `Globals` singleton. It uses it for the active interest service that title search depends on, for deciding whether to load suggestions, and for the context that resolves the "my library" label. It also imports `isDataless` and `loadingFrom` from `app.ui2` by names that no longer match the resource helpers there. The view model should get these services from the project's current service locator and use the current helper names. Search behaviour must stay the same, and the class must stop depending on the retired globals.

Right now `SearchViewModel2` calls `Globals.get()` in three places. During setup, when `articlesEnabled` is true, it asks `serviceManager().activeService()` for an interest service and builds an `InterestSearch` only if one exists. When suggestions are `Resource.Empty` and not loading, it checks again for an active service before moving suggestions to loading. When a library search starts, it takes the context from `Globals` to resolve `R.string.navigation_my_library` for the `NewspaperFilter` title. The dependency injection now goes through `app.di.ServiceLocator`. It exposes `serviceManager` and `context` as properties, not as the old getter methods. So each call becomes `ServiceLocator.getInstance().serviceManager` or `.context`, and everything else in those expressions stays as it is.

The resource helpers in `app.ui2` are probably now named `isTerminal` and `asLoading`. The code body uses `isDataless` and `loadingFrom` in places I won't touch here. Renaming every call site would spread the change wider, so I'll alias the imports instead. This only works if `isTerminal` means exactly what `isDataless` meant. That still needs a look, because a terminal state could also cover `Success`, and then the conditions that used it would quietly change. The same goes for `asLoading`: its signature and receiver must match how `loadingFrom` was called.

Edge cases are unchanged. A null active service still leaves `interestSearch` null, and the title-search methods do nothing. The suggestions branch still skips loading when there is no service. A test should check that with no active service `interestSearch` stays null and suggestions stay empty. It should also check that a library search sets a `Downloaded` filter titled with the "my library" string, resolved through the context the locator provides.